The placement lambda, which exists only to place a Placeable, pulls in Coil's ConstraintsSizeResolver and reads a member from it into a local that is never used. This couples UI placement code to the image-loading library for no reason. Placement behaviour should stay exactly as it is, with that dependency gone.

In PlacementLambda's kind 0 branch, I cast p1 to Placeable.PlacementScope, which throws ClassCastException for anything else. I then read ConstraintsSizeResolver.o into a local called constraints and call placeable.place(0, 0) inside the scope. Nothing ever reads that local. It is unclear what `o` even refers to on the Coil class. Touching it may cause class loading or run initialisation code, and it means this file will break if Coil changes or drops that member. So I will drop the local and the coil.compose import, and leave the cast and the placement call alone.

I could keep the import in case it is needed later, but nothing in the lambda uses it. The other kinds use placeRelative, and I am not changing them. No other file changes along with this one. A test should check two things. With kind 0, the placeable lands at (0, 0) in both LTR and RTL layouts. With any other kind, x is mirrored in RTL.